The comparison logic for ServiceIPLabel reports XA and XD as different even when both sides have the same value. The two getters' values are compared by reference, so equal values held in separate objects count as a difference. The same fault appears in many other *Compare classes. Diff results should flag XA or XD only when the values really differ, so that compare reports stop showing false differences.

In ServiceIPLabelCompare, the branch where both sides have XA (and likewise XD) tests getXA() on the original object against getXA() on obj's original object using !=. When the getter returns an object type, that is an identity check. Two labels loaded separately with the same XA value are then reported as different, and a PrimitiveCompareResults entry is added for a field that hasn't changed. The null cases are already handled by the left/right branches before this point. The fix is limited to the final else branch.

One option is to call equals() on the left value, but I don't want to depend on the getter's exact return type. Wrapping both sides in String.valueOf(...) and comparing with equals works whether the getter returns a primitive or an object. It also won't throw if a null slips through, since a null becomes the string "null" on both sides. The trade-off is that values whose string forms match would count as equal, which I accept for these fields. I'm applying the same form to CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the other compare classes that share this pattern, so they all behave alike. A test should build two ServiceIPLabel objects with equal but distinct XA/XD values and check that no nested result is added. It should also check that genuinely different values still produce an "XA" or "XD" result.